In the grid page, a cell that is reused from a cell with no label keeps that label hidden. The empty cell's view also squeezed the label to zero height, so a recycled cell shows no text even though its item has some. Cells with text should always show their label at normal height.

In getView of SimplePageGridAdapter, an item whose text1Content is null or empty sets mTextView to GONE and calls setHeight(0). An item with text sets the view back to VISIBLE and sets its text, but nothing resets the height. setHeight fixes the TextView's minimum and maximum height. When a convertView comes from an empty cell, the label therefore stays at zero height and the text is invisible. Setting visibility is not enough. I could restore the layout's original height, but that is probably one line of text, and setLines(1) gives exactly that back while overriding the setHeight constraint.

The adjacent CollectionAdapt code handles the same recycling case: it hides title and subtitle when they are empty and shows them again when they have text. The test should build cell 1 from cell 0's recycled view, where cell 0 has empty text. After measuring, it should check that the label reads its text and that its measured height is greater than zero.